The image-loading helper in the crypto package is named ImageLoader2, a suffix that suggests a leftover duplicate and makes call sites harder to read. It should be called ImageLoader everywhere, including the KYC image update screen, the bank detail dialog and the link-bank tutorial sheet. Loading, normalizing and avatar display must behave exactly as they do now.

Today UpdateImageUserInfoActivity imports com.brarador.sdkwallet.crypto.ImageLoader2. It calls ImageLoader2.loadImage in three upload branches, for ivImageKycFirst, ivImageKycSecond and ivImageKycThird. Each call runs inside runOnUiThread after the loading icon is made visible and the matching userInfo field gets imageUrl. The object itself only changes its declared name. Its members, such as normalize, loadImage and loadAvatar, keep their bodies, so behaviour should not change.

I'm doing a plain rename, not adding a typealias or a deprecated ImageLoader2 alias. That way no second name is left behind to keep the confusion alive. The cost is that every reference has to move at the same time. In this activity that means the import and the three loadImage calls. BankDetailDialog uses normalize and LinkBankTutorialSheet assigns the object to a local before calling loadAvatar, and both need the same update. I'll search the project for any remaining ImageLoader2 references, including in reflection or string form, because a missed one will probably fail the build. I also need to check that no other class named ImageLoader, such as one from an image library, is imported next to this one and causes a clash. No new logic needs a test. Compiling cleanly, plus a quick check that the three KYC images still show after upload, is enough.